In the sports team list, scrolling up to load earlier teams does not work right. The rows just loaded at the top can be thrown away at once when the list is full. The request also asks the server for the wrong starting position. Loading upward should keep the newly loaded top rows, drop old rows from the far end instead, and request the page just before the current window.

When rows come in for the top of the list, each one is inserted at index i. Then, once size() is over MAX_SIZE, the list trims firstElement(). That can be one of the rows just inserted at the top, so an upward load can undo itself. The trim should take lastElement() instead, so the new top rows stay and the oldest rows at the bottom go. The existing checks still apply: the row is dropped only when it is non-null and its data is non-null, because its name is the key removed from ht.

The request side is wrong too. refresh() resets start to 0, and the request always writes start, even when this.type is 2 (the upward direction). I will have refresh set start to datas.length. For type 2, I will add a small helper that computes max(0, start - size() - LENGTH) and write that value. Near the top the clamp to 0 can bring back rows already shown, but the ht duplicate skip should absorb them. I still need to check how start changes on downward loads, so that these values stay consistent. A test should scroll up past MAX_SIZE and check that the new rows stay, the bottom rows are removed from both the list and ht, and the requested offset is never negative.